When the source folder is given with a trailing separator, such as "photos/", the optimized copies land inside the source folder instead of beside it as "photos-optimize". Separately, one file that the service refuses (for example a .jpg that is not really an image) can break the whole run. The output should always go beside the folder, and a refused file should be reported while the rest are still optimized.

Main builds the output location by appending "-optimize" to the raw argument string, stringPathToOriginalImages. With a trailing separator, the suffix ends up after the slash, so the output becomes a "-optimize" entry inside the source folder. The pathToOriginalImages variable already exists just above. A Path does not keep a trailing separator when it is turned back into a string, so building the name from that Path gives "photos-optimize" either way. That is a one-line change, which I prefer to trimming separators by hand.

In the per-file loop, only IOException is caught. When the service rejects a file, the client library throws its own exception type, probably com.renberex.Exception, with ClientException as a subclass. That exception escapes the catch, so it probably ends the walk over the remaining files. I'll add com.renberex.Exception to the multi-catch. A refused file then gets the same "Error optimize file:" and "Exception:" lines as an I/O failure, and processing goes on.

For the test, I'll extend the existing folder test. I'll add a bad.jpg holding plain text and pass the folder with File.separator appended. Then I'll check three things: the captured output names bad.jpg with a ClientException carrying "(HTTP 400/...)", the x.jpg and sub/img.png copies still appear under the folder-plus-"-optimize" path, and notes.txt is still skipped. The separate test that calls Renberex.fromBuffer directly becomes redundant, so I'll remove it along with its now-unused imports.